The sawmilling station, and probably the other machines, starts work as long as any one output slot is empty or has room for one of the results. A log then gets consumed even when its results cannot all fit, so output may be lost. Machines should only process when every result, at its largest possible amount, has room.

The output check in AbstractMachineBlockEntity returns true as soon as it finds an empty output slot, or a non-full slot that holds one of the recipe's output items. That is too loose in two ways. A single free slot passes even when the recipe produces several different items. A slot with a little room passes even when a chanced output with bonus rolls can produce more than fits. I am replacing it with a simulation. It records each output slot's item and remaining room, then places each output in turn, the way craftItem does. Each output's amount is its base count plus rolls times count for every BonusRoll condition, so the check is made against the worst case.

The test should cover both failure modes for the sawmilling station. In the first, planks sit at 60 in one output slot and the other two slots are full of dirt, so the room left is less than the most a log can give. In the second, there is one empty slot beside two full dirt slots, which is not enough for a log's three results. In each case, after plenty of ticks, the log must still be there.